The event editor fragments use throwaway local names like tv, tv3, mycal and temp for caption views, the month calendar and the next selection fragment. Reading them means tracing each variable back to find out what it holds. Rename these locals so each name says what it is. Behaviour must stay exactly the same, since this is only a readability cleanup.

In FragmentEventOnce the date cell's caption TextView is called tv and the time cell's is tv3. The number suggests a sequence that no longer means anything. The GregorianCalendar built for the first of the chosen month, used only to read getActualMaximum(DAY_OF_MONTH) for clamping dayOfMonth, is called mycal. I'll rename these to dateCaption, timeCaption and firstOfMonth. That last name matches the existing comment that the month length comes from the first of that month. I'm keeping the local variables rather than inlining the findViewById calls, because each view is used for a setText right after lookup and a named local reads more clearly.

The same names appear elsewhere and should change together so the naming stays consistent. FragmentEventWeekly has the same tv3 time caption, which becomes timeCaption. FragmentEventBase and FragmentEventYearly call the FragmentEventValueSelection they create and register a callback on temp; nextFragment says it is the fragment being navigated to. Every reference in each block has to be updated, including the setCallback calls after replaceFragment. None of these are fields, so nothing outside each method is affected. No logic, string resource or clamping condition changes, so there is nothing new to test. The existing behaviour, such as a day of 31 being clamped in a 30-day month, should simply still hold, and compiling is the main check.